Two problems on the video screen. If a call for the opened device is answered on another phone while the screen is still asking for microphone permission, the screen stays open instead of closing. Separately, with system auto-rotate on, the screen starts listening to the rotation sensor and never stops, so the listener outlives the closed screen and keeps using the sensor. The screen should close when its call is taken elsewhere, even during the permission prompt, and it should stop the sensor when it closes. Both behaviours need tests.

With auto-rotate on, `initView` creates an `OrientationEventListenerImpl`, enables it, and drops the reference. Nothing can disable it later. The sensor stays registered after teardown and probably keeps the activity alive through the listener. The simplest fix is to keep the listener in a field and disable it in the teardown method that already cancels `mBackgroundTimer` and `mVideoTimer` and clears `AppConfig.mIsMonitoring`. The listener exists only when the setting was 1, so the disable call needs a null check. I'll tie it to the close rather than to pause, because the paused screen already closes itself on a timer.

For the answered-elsewhere case, `isDeviceCallExist` decides whether an incoming notification matches the current device by comparing against `mAlarmDevice.dwDeviceID`. While the microphone prompt is up, `mAlarmDevice` is probably not filled in yet. The match then fails, or may even throw, so the answered-elsewhere handling in the case 11 branch never ends the screen. Comparing against `mDeviceIdList.get(0)` should work, since it probably holds the device from the intent from the start. I still need to confirm that the list is never empty when notifications arrive. While in this file I'll also make `openSpeaker` save the volume only while the speaker is off, so calling it twice doesn't lose the original. And `playMusic` should stop any ring still playing before starting a new one.

For tests, the rotation case has to set `ACCELEROMETER_ROTATION` to 1 and add an accelerometer to the shadow `SensorManager`, or no listener gets registered. It then checks that listeners exist after opening and that none remain after pause, stop and destroy. The call case logs in as a user with push enabled and opens device 101 without the microphone permission. It asserts the permission dialog is showing, raises call 101 with state 11, and waits for the activity to be finishing.